The color guide adapter does not work against the real RecyclerView and ListAdapter APIs. Its view holder extends an unclear nested type, RecyclerView.d0_2. Its diff callback, bind and create methods are named a, b, n and p. It fetches items with y and submits lists with A and B. The RecyclerView library never calls these methods, so the adapter does not bind rows or compute diffs. The adapter should use the standard view holder, callback and list-submission names, so the 256QAM color guide renders and updates correctly when the mode changes.

At present ColorGuideAdapter extends ListAdapter but talks to it through short, unclear names. The holder extends RecyclerView.d0_2. The DiffUtil.ItemCallback overrides a and b. The adapter defines n for binding and p for creation, reads items with y(position), and hands lists over with A(list) and B(list, runnable). None of these line up with the ItemCallback, ListAdapter or RecyclerView.Adapter contracts. The framework's onBindViewHolder and onCreateViewHolder would not reach this code, and the diff callback's abstract methods would stay unimplemented. That is the root cause: the logic is fine, but it sits behind names the library never calls.

The fix is to rename each piece to its real counterpart and keep the bodies as they are. The holder extends RecyclerView.ViewHolder. Of the two callback methods, the one comparing whole objects with Intrinsics.areEqual becomes areContentsTheSame. The one comparing getName() becomes areItemsTheSame. That assignment follows the semantics: identity is by name, contents by equality. Swapping them would break diffing quietly, so I match each body to its meaning rather than to the letter order. n becomes onBindViewHolder, p becomes onCreateViewHolder, y becomes getItem, and A and B become the one-argument and two-argument submitList overloads. The existing checkNotNullExpressionValue message already says "getItem(position)", which backs up that mapping.

I could instead add bridging methods that forward from the standard names to the existing short ones. That would leave two names for each operation and keep the confusing ones alive, so I prefer a direct rename. The other adapters in the project get the same treatment. LicenseAdapter and HistoryAdapter move to RecyclerView.Adapter and RecyclerView.ViewHolder and implement getItemCount, and HistoryAdapter uses itemView and getAdapterPosition. Doing the same here keeps the adapters consistent. The newer adapters, such as RankingAdapter and the Kotlin FaqAdapter, already use the standard API and are a reference for what this one should look like.

For edge cases, selectMode chooses between submitList(resized) and submitList(resized, runnable) depending on whether runnable is null. That split has to stay, so the commit callback runs only when a caller supplies one. The mode-setting path calls Intrinsics.checkNotNull on the list from itemsByMode before submitting it, and I leave that in place. onBindViewHolder still has no @Override annotation. I should check that the signature truly overrides the generic ListAdapter method, and probably add the annotation so the compiler checks it. The bodies of onCreateViewHolder and bind stay the same, including the int truncation of icon sizes.

Whatever hosts the adapter and calls selectMode, or the method that switches between FIVE_G and LTE_SUPPORTED, still needs a look so it compiles against the renamed API. A test should attach the adapter to a RecyclerView and confirm that it creates and binds holders for the submitted items. It should also check that switching modes swaps the list and invokes the runnable after commit. Finally, two items with the same name but different contents should count as the same item with changed contents.